The test classes label themselves and their methods with job numbers such as "Jobs 39, 40, 42 and 43" or "Job 41, the memo tab". These numbers come from a planning list that has no meaning to a reader. They also fall out of date whenever the work is regrouped. Each comment should say what the code does and nothing more, so that a reader can follow DailyWorkTest and the other test classes without the list at hand. The pointer to where the memo is covered should stay.

In DailyWorkTest the class Javadoc opens with "Jobs 39, 40, 42 and 43" and points to "the memo, job 41: ShopStockDataTest". Each of the four test methods starts its Javadoc with "Job 40:", "Job 42:", "Job 39:" or "Job 43:". Every number is followed by a plain description that already carries the meaning: the sign-in calendar, key feedback, WeChat marketing and the local market. The numbers add nothing for a reader and tie the comments to an outside numbering. OrderPaymentTest, ProfileTest, AccountTest, CarDetailsTest, ShopStockDataTest and CompanyStaffTest carry the same kind of prefix and get the same treatment. That includes the inline comment "Job 41, the memo tab." in ShopStockDataTest.

I remove the prefix and keep the description, capitalising its first word so each Javadoc still reads as a sentence. I considered mapping the numbers to feature names, but the descriptions already name the features, so that would only repeat them. In the class comment I keep the parenthesis about the memo but reduce it to "the memo: ShopStockDataTest". The class reference is still useful because the memo is tested in that file and not in this one. The job number is dropped from it.

Only comments change. No test name, assertion or import changes, so test behaviour stays the same and no new test is needed. Before finishing I should search the test sources for any other "Job " or "Jobs " text that still refers to the numbering, in the files not mentioned above. Once that search comes back clean, the cleanup is consistent across the suite.